The question/operation detail screen's activity no longer builds against its collaborators. The presenter now exposes page source, action type, project id and request uid as properties instead of getter functions. The adapter's constructor takes a differently named processing-mode argument. The item-click listener now declares most of its parameters nullable. The adapter's question info and the shop popup's bean are reached through accessor methods.

The activity should compile again and behave as before: every item action still opens the same screen, still debounced. A null from the adapter should not crash the screen.

Right now the activity calls `mPresenter.getProjectId()`, `getPageSource()` and `getActionType()` as functions. It passes `processUi =` to the `GktyOpeDetailAdapter` constructor. It reads `mAdapter?.qesInfo` and assigns `mShopPop?.bean` as properties. It overrides `GktyOpeDetailItemClickListener` with non-null parameter types such as `GktyOpeQGoodsBean`, `RichDetailBean`, `String` and `GktyCommentMoreBean`. All of that breaks once the presenter turns those getters into `val ... get()` properties and the adapter names its parameter `processMode`. The listener interface now declares those parameters nullable, so the overrides no longer match.

The presenter and adapter fixes are mechanical. I switch to `mPresenter.projectId`, `pageSource` and `actionType`, and pass `processMode = mPresenter.processUi`. I also switch to `getQesInfo()` and `setBean(cartBean)`. The same rename applies in the reply-button handler and the direct-reply check at the end of loading. It also applies in both `ExtensionRouteUtils.goExtensionLookInitiate` branches.

The listener overrides need more care. Their signatures must follow the interface, so each one now receives nullable values. I could make every downstream helper nullable too, but that pushes null checks into many places. Instead I decide at the call site. When the action cannot work without an object, it bails out with `return@actionDebounceHandle`: the goods bean in detail, add and minus, the `View` in add, and the `RichDetailBean` in both applet overloads. Identifiers and text get `?: ""`: the uid, requestId, content, the reply ids, and the applet type and uids. The media list becomes an empty list. `loadCommentMore` only forwards a non-null bean and stays undebounced. The old action functions give way to invocable action objects. Some have readable names like `VideoDetailAction`, `ReplyOpeAction`, `ReplyAnswerAction` and `ReplyCommentAction`. Others have long names like `GktyOpeDetailActivityInitView13GoodsAdd1`, whose naming scheme is unclear to me, but I call them the same way.

There are edge cases. Turning null into "" can change meaning where a callee used to tell null apart from empty, such as the person-detail uid or a reply's parentId. Those callees still need a look. The answer and comment reply objects receive the nullable bean unchanged, so they must accept null themselves. When an action bails out early, the debounce window is probably already used up for that tap, which seems harmless. The presenter's `actionType` getter is one-shot: a positive value reads as 1 the first time and 0 after that. The property form has to be read exactly once in that `if`. No new code, logging or debugging may touch it earlier, or the direct jump to the reply page would be lost.

Other code moves in step. The contract now takes a nullable `showToastMsg` message and nullable `loadMoreCommentSuccess` beans. `showCartPop` and `notifyShopCartDetail` now take non-null arguments. The activity's overrides of these probably need matching signatures, and that part still needs a check. Image loading elsewhere moves to extension-call form.

Tests should pin down a few things. Each listener callback given nulls must not crash and must not navigate when a required bean is missing. Non-null inputs must still reach the same screens with the same ids. With action type 1, the reply screen must open exactly once, and a later read must not trigger it again. The adapter must still receive the page source and processing mode it did before.